The camera screen registers its button receiver and sends its "camera closed" request using hand-typed broadcast action and extra strings. The same strings are repeated across the app. A typo in any copy silently breaks messaging with the service. These names should come from one shared definition.

Right now CameraAty listens on a literal "ContalActionResult" filter. In onDestroy it builds an "AskAction" intent with an "action_key" extra, sets it to CmdKeyValue.AskAction.camera, and adds camera_btyes set to 0. MainActivity sends the matching request with camera_btyes set to 1 before it opens the camera. Those literals are repeated across MainActivity, SportActivity and BlueToothService. Nothing ties the sender to the receiver except spelling, and "Contal" already looks like a misspelling.

I'm pointing CameraAty at the shared constants in CmdKeyValue: Action.ContralActionString, AskAction.AskActionString and AskAction.Action_key. The other files are moving to the same constants. The value behind ContralActionString has to be checked against whatever the service actually broadcasts. If it differs from the old literal, camera button presses would stop arriving. I'm leaving camera_btyes as a literal for now. A test should confirm that a broadcast sent on the service's result action reaches buttonReceiver, and that onDestroy's AskAction is still handled by the service.